When SD card storage is selected and the card has been removed, tapping download should warn "Вы извлекли SD карту" and not start the download. Today the check asks only whether the fragment has a host activity, so a missing card goes unnoticed and the download starts anyway.

In DownloadClickListener's else branch, the code shows the "Вы извлекли SD карту" toast when Settings.isSdCardStorage() is true and fragment.hasHostActivity() is false. Otherwise it calls viewModel.startDownload(anchor!!). Whether a host activity exists says nothing about whether external storage is mounted. With the card pulled out and the fragment still attached, the check passes and the download starts toward a storage path that is gone. The comment says this should match SdCardResultListener, so I want one real SD card check that both listeners share. I will replace the condition with DownloadFragment.hasExternalSdCard(fragment), a companion helper on DownloadFragment, and not copy the logic into each place.

The helper still has to be written, probably by looking up the external storage volumes through the fragment's context. SdCardResultListener should probably call it too, which needs a look. A null anchor still throws, as the comment notes. Tests should cover three cases: SD storage with no card shows the toast and skips startDownload, a card that is present starts the download, and non-SD storage starts the download.